The on-air tab in guide mode ("Şuanda Yayında") is backed by a fragment class named TimeLineFragment2. The name says nothing about what the tab does and reads like a leftover duplicate. Rename it after its role so the tab setup and the guide-mode tests are easier to follow.

In MainActivity, when config.isRahim() is true, the first tab is built with TimeLineFragment2.newInstance(R.layout.fragment_streaming) and titled "Şuanda Yayında". The class lists programmes from a JSON feed with start and computed end times, and it inflates the streaming layout. The "2" suffix hints at a sibling timeline fragment, which misleads anyone reading the tab code. I'm renaming the class to StreamingFragment to match the layout it uses and the tab's purpose. I'll keep newInstance, its "layoutResId" bundle argument and all behaviour as they are, so this stays a pure rename and the comment about tab order and fragment indexes still holds.

The rename touches the class file: the declaration, the constructor, the factory and the qualified StreamingFragment.this references in showTimeLines. It also touches the import and call here, and GuideModeTest, which looks tabs up by class. Any other references to the old name still need a search. The existing guide-mode tests, covering tab titles, list rows, and empty and error states, should keep passing unchanged apart from the class name.